In CertManager, the code that prefixes the sign and encrypt identifiers with a server-supplied random value uses misspelled, unclear local names ("isRanmon", "certOrandom"). This makes the logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the block parses the nested JSON string and reads the open flag under KEY_OPEN_IDEN into a local called isRanmon. If that value equals FLAG_TRUE, it reads KEY_RANDOM_IDEN into certOrandom. It then builds certO and certId by joining that prefix with signIden and encryptIden, using AT_SIGN between them. "Ranmon" is a typo for "random". "certOrandom" suggests the value belongs to certO only, yet the same prefix goes on both identifiers. That misreading is exactly what the nearby comment is trying to head off.

I'll rename the two locals to isRandom and randomIden. That matches the key name and shows the prefix is shared. I'll leave the keys, the comparison, the concatenation order and the JSONException handling alone. Both variables are scoped to this try block, so nothing outside it needs to change. This is a pure rename, so no new test is needed. An existing check on the prefixed certO and certId values, if one exists, should still pass unchanged.